Immersive screens currently make their window draw under the status bar, but that bar is not reliably transparent, so content does not show through cleanly. Both immersive fragments and immersive activities should get a properly transparent status bar, and both should behave the same way.

Right now the fragment base class, in onViewCreated, calls drawUnderStatusBar on requireActivity().window when isImmersiveStatusBar() is true. The activity base class does the same in onCreate when isImmersive() is true, just before inflating the binding. Draw-under-status-bar only covers layout. It probably does not set the bar's colour or handle the system flags the way a truly transparent bar needs. I'd rather not patch that extension in two call sites. I want one helper, WindowHelper.transparentStatusBar, that takes the activity and owns the whole window setup. Both bases will call it so they stay in step.

The activity call still runs before setContentView, and the fragment call still runs after super.onViewCreated. Because a fragment acts on its host activity's window, the effect lasts beyond that fragment. Other callers of drawUnderStatusBar still need a look, to decide whether to migrate them or drop the extension. A test should check that an immersive screen ends up with a transparent status bar and content laid out under it, and that a non-immersive screen is left alone.